The DI factory classes implement an interface and call a null-check helper under cryptic names, c.a.c_2 and c.a.f_2.a, so it is hard to tell what they depend on. They should refer to Dagger's own Factory and Preconditions, so the code is readable and matches the rest of the injection code.

ProdApiFactory implements c_2<ApiService> and routes the provideStageApi result through f_2.a with the message "Cannot return null from a non-@Nullable @Provides method". By shape and message, c_2 is probably Dagger's Factory and f_2.a is probably Preconditions.checkNotNull, but the names hide that. The same pattern recurs in the sibling factories: ServiceFactory, StageApiFactory, CacheFactory, the Retrofit factories, LoggingInterceptorFactory and ModuleAnalyticsFactory. I switch the imports to dagger.internal.Factory and dagger.internal.Preconditions and call them by those names. I do not change behaviour: there is still no caching, still a module call per get(), and the same null message.

The whole change is a rename, so every file that refers to c_2 or f_2 has to move together. I still need to check whether anything else depends on the c.a package before it can go away. I also still need to check that the dagger.internal versions of Factory and Preconditions are on the classpath with matching signatures. A test should show that get() still throws with that exact message when the module returns null.